The tiny-planet editor misbehaves when a save fails. If the chosen save folder can't be written (for example, the custom save directory points at an ordinary file), a plain save still shows the "picture saved in … folder" message. The activity may also go on to register a non-existent file with the media scanner or try to copy EXIF data into it. On a device without OpenGL ES 2.0, the editor should close, but tearing it down currently crashes. I want a failed save reported with the save-error message and no follow-up work. I want the no-GLES2 editor to finish and be destroyed cleanly.

In the save-completion path, when saveMode is 0 or 4, the code builds a toast from image_saved_toast_message plus the preferred directory path and the folder suffix. It then always constructs a MyMediaScannerConnectionClient with new File(resultPath). When the write fails there is no path, so resultPath is null. The user is told the picture was saved, and new File(null) probably throws. The EXIF-copy step is gated only on keep_exif_data, so with that preference on it also runs against a missing destination. Separately, onDestroy unconditionally calls TinyPlanetRenderer.freeNativeBuffer(renderer.texBufferByteBUffer). When the device lacks GLES 2.0 the activity finishes early and renderer is never created, so destroy dereferences null.

The fix keeps null resultPath as the failure signal rather than adding a new result type. The toast text switches to image_save_error_toast_message when resultPath is null. The media-scanner registration is skipped in that case. The EXIF block also requires a non-null path; in one activity variant the variable is dstPath and in the other resultPath. In onDestroy I guard the buffer release on renderer != null. There is more than one TinyPlanetActivity in the project, and each needs the same guards. While I'm in the save handler I also change the email branch to build the attachment with Uri.fromFile(new File(resultPath)) instead of Uri.parse. A bare path parsed that way carries no file scheme, and the email test checks for "file".

Mode 4 still finishes after the toast, so a failed save-and-exit from the back-key dialog reports the error and then leaves. I'm not trying to report failures in the share, facebook or email modes here; those probably still need a look.

The test for this activity writes a real JPEG and sets save_image_directory_custom to a file created in the cache directory, with keep_exif_data on. It then calls saveImage2(0), waits for a toast, and asserts the error string. This exercises the message, the scanner guard and the EXIF guard together. In the same test, I set the ActivityManager shadow's device ConfigurationInfo to a default one, so GLES 2.0 is absent. I create the activity, assert isFinishing, and then destroy the controller to prove onDestroy no longer crashes without a renderer.